Several request-building methods in the registration screens, and in the school list and verification screens, copy values into throwaway local variables, usually through String.valueOf, just before using them once in a URL. The student, teacher and school-list screens all do this. It adds clutter and makes each request harder to read at a glance. I'd like these methods tidied so the URL is built straight from the values it uses. Every request URL must stay exactly the same, including how ids and parameters come out in the query string.

Right now each of the combo and fee loaders in RegisterAsStudentActivity reads schoolList.getSchoolId() or std, and sometimes yearId, into String locals through String.valueOf. It then appends those locals to Urls.BASE_URL plus a path such as "8075/getAcademicYearCombo?schoolId=". The save method does the same with schoolIdText, next to the Uri.encode'd user fields. None of these locals is used more than once or reused later. They only add a line and a name per value and make the query-string assembly harder to scan.

The real question is whether dropping String.valueOf could change what ends up in the URL. Every one of these expressions starts from a String literal, such as Urls.BASE_URL plus the path. So "+" is string concatenation all the way along, and a numeric id is never added arithmetically to the next operand. For a primitive or boxed number, concatenation and String.valueOf give the same text. If getSchoolId(), std or yearId is a null reference, the result is also the same: String.valueOf(Object) yields "null" and concatenation yields "null" too. So the URL a null produces is unchanged, for better or worse. I'm assuming getSchoolId returns a numeric type, and that is probably right. The one overload that would differ is a char array, which would be odd for an id. I'll glance at the model classes to confirm.

I could instead pull the shared prefix into a helper, or build query strings with a builder. The code already leans on straightforward concatenation at every call site, though, and the aim here is to remove noise, not to introduce a new way of building URLs. Inlining keeps each method a single visible request. It leaves the makejsonObjRequest arguments as they are: the class, the type flag 0 or 1, and the trailing true where present.

The same pattern appears elsewhere, so I'll clean it up consistently. In RegisterAsTeacherActivity the staff-save URL takes schoolList.getSchoolId() directly. In SchoolListActivity both branches of the fromSelect check call schoolMappingList with the respective model's getSchoolId() inline. That file's two branches still differ only in which model they read. In VerificationActivity, checkPlayServices copies its Context parameter into mContext1 for no reason, so I'll pass mContext straight to isGooglePlayServicesAvailable. getDivision still accepts yearId without putting it in its URL. I'm not changing that here; this is purely a readability pass.

A test should pin down that each request URL is byte-for-byte identical to what the old code produced. That covers the academic year, standard, registration fee with its schoolId, standardId and yearId order, division, student save, staff save, and both schoolMappingList branches. Cases should use ordinary ids and, where the types allow it, a null Integer for std or yearId, to confirm "null" still appears in the same place.